The GUISlider's snap-to-minimum behaviour only works for ranges that start at zero. When the minimum is above zero, for example 50..150, a value just above the minimum is not snapped to the minimum, and a block click to the left of the thumb near the start does not settle on the minimum. The slider should snap to its minimum near the start of any range, with the thumb drawn at the start of the track.

In GUISlider's value handling, after max is clamped above min, the code snaps the value to this.min when this.value < blockInc/2. The nearby comment describes a snap zone of blockInc/2 for a 0..100 range. That test compares the absolute value against half a block, not the distance from the minimum. With min at 0 the two are the same. With min at 50, a value of 60 is not below blockInc/2, so it keeps its value instead of snapping. The fix is to compare against this.min + blockInc/2 so the zone is measured from the start of the range. I probably also need to check that the matching upper snap near max already measures relative to max. I'm leaving that branch alone here.

The test builds a GUISlider from a network window's animation_control and gives it a width of 220. It sets values 60 within 50..150 and expects getValue() to be 50 and locPt.x to be 0. It then sets 70 and presses the mouse at x=0, left of the thumb. That block step should also end at exactly 50 with the thumb at the track start, not somewhere past the minimum.